The credential lookup used by the paged fintech list request goes through a helper that lives in the crops adapters package and is named for media sources. That is misleading and couples the sync layer to UI adapter code. The request should read device and token values from a general shared-preferences helper, like the other request builders.

Right now PagedListTask calls MediaSourceHelper.createHelper(mContext) twice. It reads "device_id" with getString and "user_token" with getStringOrDefault and an empty default. It gets the user id from m1_2.k. Then it passes everything to getFintechList with role "3", page size 20 and the skip from it.element. Nothing about that lookup is media-specific, so it belongs in a common preferences helper. The same pattern is being moved in the sibling request files at the same time, so all of them should point at the same place.

I'll swap the import and both call sites and keep the method names and arguments exactly as they are, so the behaviour shouldn't change. I'm leaving the m1_2.k user-id lookup alone, because changing that is a separate concern. I should check that the new helper offers getStringOrDefault with the same semantics, and that no stale MediaSourceHelper imports remain. A test should confirm that the stored device_id and token, plus an empty token fallback, still reach getFintechList.